Several Robolectric test classes each carry their own copy of the same navigation steps. One is opening the store finder from the home tab and waiting for its list to fill. Another is picking a store from that list and waiting for its page to show the right name. A third is scrolling the Settings list to the "My store" row and opening it. These copies have already drifted apart: some click the home tab first and some do not. I want one shared way to reach these screens so the tests stay consistent and are easier to maintain.

The store page test has a private openStore extension on HomeActivity. It clicks the home tab if the finder label is missing, clicks the finder, and waits until the adapter has at least two items. Then it clicks the named row and waits until tvPelnetroName shows that name. Its owner-deletes test inlines the "My store" steps: it walks the rvItems positions until the text_my_sarafiystore row shows up, clicks it, and waits for "Baraki Exchange". StoreReviewsTest, StoreFinderTest, SavedItemsTest and PostersTest repeat the same sequences with small differences. SavedItemsTest always clicks homeFragment, and some finder tests click the finder without checking which tab is showing.

I'll put top-level HomeActivity extensions in a shared stores package of the test sources. openFinder keeps the guarded home-tab click and the wait for two items. shownStore waits for the name. openStore is built from those two, and openMyStore does the Settings scroll and then calls shownStore. Making the private helpers public one at a time would leave the duplicates in place.

In this file I drop the private openStore and use openMyStore("Baraki Exchange") in the delete test. The about() helper stays. Every caller of openFinder or openStore then gets the guarded home-tab click, which for SavedItemsTest replaces its unconditional click on homeFragment. That should behave the same, but it is worth watching. I also need to check that unused imports such as RecyclerView and the finder types are cleaned up where nothing else uses them. The existing tests are the check: they should pass unchanged in what they assert.